The consult detail tests still check a recommended-video list that is capped at three entries. That behaviour is no longer part of what the detail screen is meant to do, so the suite should only pin down what the screen still does.

The test recommendationsCappedAtThree opens the activity with a "v.mp4" video. It passes five FreshItems to showConsultVideoList, then passes an empty list, and expects recommendList to equal the first three items. So it fixes two things: the cap at three, and that a later empty list leaves the earlier picks in place. Related tests are being trimmed in the same way: the retrofit tests for tab data, user info and caching, and the LCHelper.fullName check on the home screen. This test probably belongs with them as coverage for behaviour that is going away.

I could rewrite it to assert that no list appears. I would rather delete it outright, because asserting an absence adds little. The content-loading test before it stays as it is, still checking "o.html" and a null jzVideoPlayerStandard. Once the test is gone the ArrayList import is unused and should go too. FreshItem is probably also used only here, so its import still needs a look.